The gallery screens (the main gallery list and the gallery detail view) hard-code the number of gallery characters as 84 and the back/clear key as 17. These numbers are repeated in many places: list sizes, modulo arithmetic on saved progress, bounds checks, face-image load and free loops, and the back-key checks that also choose the sound effect. If the roster size or the clear-button key ever changes, these screens silently go out of step with the rest of the game. The gallery should follow the game's single definition of the roster size and of the clear key, with today's behaviour unchanged.

Throughout this canvas class the literal 84 stands for the number of female characters. It sets list_maxnum for screens 60 and 70. It is the modulus that turns saved progress (GetCDataShort(0)) into the entry to play next. It is the threshold at or above which the detail screen treats the whole gallery as complete. It bounds the draw loops, the imgFace load and free loops, and the range check in the gallery-character loader. The literal 17 is the clear/back key, checked in the input handlers for screens 60 and 70. It is also checked in both changeNextScreenPush variants, where it picks snd_game_popup over snd_btn_select.

The problem is duplication of meaning, not wrong values. CharacterManager already owns the character data. The touch layer already owns the clear button, and the menu canvas is being moved onto the same name for that key. A bare 84 or 17 here cannot be found by searching for the concept, and changing the roster would mean hunting down about twenty occurrences. Missing one would be easy, for example in a `% 84` inside a draw routine.

I'll replace every occurrence that carries this meaning with CharacterManager.WOMAN_MAXNUM and TouchScreen.CLR_BTN_KEY. I considered adding a private constant in this class instead. That would still leave the gallery able to drift from CharacterManager, so referring to the owner's constant is better. I'm leaving the literals that mean something else alone. The 12 and 200 in the animation-offset grouping describe resource layout, not roster size. Screen ids and other key codes such as 10 and 12 are not the clear key either. Some comments still mention 84 and 4800–4883 as worked examples. Those describe the current data and stay correct as long as the constant's value is 84.

I need to confirm that WOMAN_MAXNUM really equals 84 and is a compile-time int. If it does not, this stops being a no-op. Beyond that, some assumptions still need a look if the roster ever grows. Applet.imgFace must be at least WOMAN_MAXNUM long. CharacterManager.character must hold index WOMAN_MAXNUM, because entries are 1-based. The face resource ids from Rid.i_face_001 must be contiguous for that many entries. The 12-per-group, 200-id animation layout must still hold. None of these change now, but each one becomes reachable through the constant.

Edge cases carry over unchanged. The backward drag adds the count before subtracting 1, so entry 0 wraps to the last entry instead of going negative. The result is then capped at current progress. The forward step only advances while below progress, then wraps by the modulus. Progress equal to the count maps to entry 0, and a progress at or above the count enables the strip-pattern view on the detail screen. The range checks reject negative indices and indices at or above the count.

A test should pin down these behaviours under the named constants. Progress 84 should select entry 0 on entering screens 60 and 70. Dragging back from entry 0 with progress 5 should land on 5. Dragging forward from the progress entry should not move. Tapping the entry equal to progress mod the count should open screen 65 with curGalleryChar set to index+1. Pressing the clear key on either gallery screen should return to screen 3 with the popup sound. The detail view's completed state should begin exactly at progress equal to the count.